In the layout editor, a button's operation menu has no way to reach its events' send-text menu, so text to send cannot be attached to a button from there. The button should offer Send text, and layer edits (renaming, hiding) and widget text edits should keep working.

Right now EditorReference does double duty. With no argument, its invoke dismisses the operation. It also implements ob4, and its f(value) switches on the member name: "editLayer" goes to editLayer, "editWidgetText" goes to editWidgetText, and anything else falls through to sendText. That catch-all is fragile. Any one-argument name other than the first two silently becomes a sendText call. I want sendText to become a real, reachable action, with wc5 giving a button a Send text entry that calls the handler's f with the widget. So I would rather route the one-argument references through vu1, which probably already handles bound one-argument references in general, than extend this name switch.

EditorReference then drops ob4 and f, keeping invoke and its zb4 side for the two-argument widget-tap case. I'll update the kdoc to match. The three construction sites in EditorContentLambda, for editLayer, editWidgetText and sendText, must build vu1 instead, keeping the same arity, signature strings and kind values. I still need to check whether anything else casts an EditorReference to ob4. Tests should pin down that a layer added and edited is saved with its new name and hidden. They should also check that buttons given click events through Send text are saved and act in game.